The adapter for the user's list of saved delivery addresses refers to its libraries through unclear names, such as single-letter package paths and one-letter method calls on the view holder, the popup builder, the scheduler class and the adapter itself. None of these match the public APIs of the list-adapter, popup and RxJava libraries the app uses. As a result the class is very hard to read or review, and it probably does not build against those dependencies. It should use the libraries' real public names, and its behaviour must stay exactly the same.

Here is what the adapter does today. For each address row it sets the consignee name and phone. It ticks the `cb_protect` checkbox when `getIsDefault() == 1` and colours `tv_default` only for rows that are not the default. It joins province, city, area, street and address with single spaces. Three actions each open a confirmation popup (`EnterAddressPop` with "默认", "删除" or "编辑"), and the real work happens only on confirm. The work is a default-address update request, a delete request, or starting `AddAddressActivity` with the item as the "addressData" extra. The two requests subscribe on a background scheduler and observe on the main thread. A successful delete shows a toast, posts `REFRESH_ADDRESS` and drops the row.

The problem is naming, not logic. The imports point at paths like `c.b.NonNull`, `f.h.a.b.a.BaseQuickAdapter`, `f.v.c.b_2` and `g.a.e1.Schedulers`. The calls are `helper.c(...)`, `helper.a(...)`, `new b_2.a_2(ctx).a(pop).r()`, `Schedulers.b()` and a bare `g(position)`. None of these resolve to the public APIs of BaseRecyclerViewAdapterHelper, XPopup or RxJava 2, so the class is opaque and probably fails to compile against the declared dependencies. I need to map each call to the library member it can only mean. `helper.c` returns views that are cast to `TextView`, `CheckBox` and `LinearLayout`, so it is `getView`. `helper.a` on a view id is `addOnClickListener`. The popup chain is `XPopup.Builder(...).asCustom(...).show()`. The adapter method applied to a position after a delete is `remove`.

The scheduler needs the most care, because RxJava's `Schedulers` has several factories. These are Retrofit network calls, so `io()` is the one that fits, and `AndroidSchedulers.mainThread()` already reads correctly. I considered keeping the odd names behind thin wrapper classes or helper methods. I rejected that because it keeps two vocabularies alive and hides the real API from anyone reading the adapter. Using the library types directly is simpler and matches what the other adapters in the app need anyway.

Behaviour has to stay put, so I touch nothing but names. The checkbox still reads `isChecked()` inside the click listener, after the click has toggled it, so 1 still means "now ticked". Nothing is sent until the popup is confirmed. The default-row colouring rule and the literal "null" in the joined address also stay as they are. The delete path still uses `holder.getLayoutPosition()`. How that lines up with `remove` when the list has a header, or when the holder is no longer bound, still needs a look against the library's `remove` semantics. I won't change it here without checking.

The same cleanup is needed elsewhere. `CounselResultAdapter` and `PostsResultAdapter` use the same style of imports and calls for Glide, the multi-item adapter (`addItemType`, `convert`, `mContext`) and the popup builder. `AddAddressActivity`, which the edit action launches with "addressData", needs to exist and use `XPopup.Builder` the same way. Other adapters probably follow the same pattern and should get a pass too.

For tests, a successful build against the real dependencies is the first check. Beyond that, an instrumented or Robolectric test should pin down the observable behaviour. Tapping delete must not call the service until the popup is confirmed. Confirming a delete removes exactly that row. Tapping the checkbox on a non-default row sends is-default "1" only after confirmation. The edit action starts `AddAddressActivity` carrying the same item. It is also worth asserting that the address line still joins its five parts with single spaces.